The channel list panel still points at helper types and fields that the rest of the app is moving away from. The channel store now exposes its SharedPreferences as `preferences`, not `analytics`, and the shared collection, comparator, iterator and job helpers have been renamed or replaced by standard Kotlin and Java equivalents. The panel needs to build and run against the current names while behaving exactly as before: the same favorites handling, filtering, title and recent sorting, mode tabs, and preference-listener lifecycle. The goal is to keep the app consistent while the wider cleanup lands.

ChannelListView reads the favorites string set from the store's SharedPreferences in two places, in the constructor and at the top of refresh(boolean). Both fall back to a shared empty set when the stored value is null. It also registers and unregisters its preference listener on that same object in onAttachedToWindow and onDetachedFromWindow. Every one of these goes through the store field `analytics`, which the store now calls `preferences`. So all four references have to move together. If I leave even one behind, the build breaks or the register and unregister calls no longer pair up.

The rest of refresh depends on small helper classes: EmptySet.INSTANCE, MapUtils.mapCapacity, ListUtils.collectionSizeOrDefault, IterableUtils.sortedWith and withIndex, the IndexingIterator and IndexedValue pair, and ChannelComparator. Other parts of the project are switching to the Kotlin standard library and the CollectionUtils2 helper, for example CollectionsKt.toSet and FilesKt.readText in the backup task. I'll do the same here. I'll use Collections.emptySet() for the fallback, MapsKt.mapCapacity with CollectionUtils2.collectionSizeOrDefault to size the LinkedHashMaps, and CollectionsKt.sortedWith and withIndex for sorting. ChannelComparator becomes SwitchComparator, keeping the same byte selectors: 1 for the collator title sort and 2 for the recent-position sort. I'm not bringing back local copies of the old helpers, because that would just keep a second set of names alive after the rest of the code has dropped them.

The recent-sort loop needs the most care. The current code casts the iterator to IndexingIterator and checks its inner iterator's hasNext before calling next. It then reads the public fields value and index. With the standard library I can loop on iterator.hasNext() directly and use getValue() and getIndex(). The result is the same map from channel key to position in the recent list, so the order comes out the same. Channels missing from the positions map get whatever SwitchComparator does with a missing key. That probably matches the old comparator, but I'll confirm it rather than assume.

A few smaller renames follow from the same migration. EntryIterator over ChannelMode.VALUES becomes MultiIterator, which no longer takes the trailing byte. The refreshJob and collectJob fields change type from Job to TaskHandle, and I still need to check that their declarations and cancel(null) agree with the new type. visibleItems still starts as EmptyList.INSTANCE, and I'm leaving that alone.

Edge cases. The favorites comment says SharedPreferences sets must not be modified. Collections.emptySet() is immutable, so that rule is still respected, and the null check still falls back to the empty set. The capacity floor of 16 for the LinkedHashMaps stays. In filter mode 3, putting later channels over earlier ones under the same key still means the later one wins, as the comment says.

For tests, I want to pin down that favorites are empty when nothing is stored and reflect stored values after refresh. Sorting by "title" should follow the default Collator, and sorting by "recent" should follow the store's recent list order. The group tab should appear only when the panel was opened for a channel. Finally, detaching should cancel both jobs and unregister the same listener object that attaching registered.